The settings screen decides whether to show the red "update available" dot by comparing the server's version with the installed version name, segment by segment. That comparison should be a plain ordering of the numbers rather than a difference, so it is obviously correct and stays clear to anyone maintaining it.

Today the loop in SettingsAct splits both strings on dots. For each position it reads the leading digits of each segment, treating a missing or non-numeric segment as zero because of the prepended "0". It then stores the difference of the two parsed longs in a long diff. It stops at the first non-zero diff and shows view_red_circle when diff is positive. Only the sign of diff is ever used. Because both operands are non-negative, the subtraction probably cannot overflow, so I don't expect the outcome to change. Still, a subtraction used as a comparator is a pattern that invites overflow worries and misreading.

I'll replace it with Long.compare on the same parsed values and keep diff as an int, since compare returns one. The loop guard and the diff > 0 check keep their meaning. A test should pin down several cases: a newer server segment shows the dot, equal versions don't, and a shorter version string pads with zeros, so 1.2 and 1.2.0 count as equal.